String-valued STUN attributes go wrong whenever the text has non-ASCII characters. The declared length counts characters, not bytes. Encoding and decoding follow the platform default charset. Padding can also end up misaligned. The result is corrupted messages, or messages that other implementations cannot parse. Attribute text should always be encoded and decoded as UTF-8, and the declared length and padding should match the bytes actually written.

Right now StringAttribute takes getSize from _value.length(), which is a count of UTF-16 chars. The static dump writes data.length() as the attribute length, then puts data.getBytes() using the default charset, and pads based on the char count. For any multi-byte character the header length disagrees with the payload, and the 4-byte alignment after it goes wrong. load builds the String with the default charset as well, so a UTF-8 message can decode differently from one host to another. ErrorCodeAttribute handles its reason phrase the same way, so it needs the same fix: its dump, both getSize variants, and its load.

The fix is to use StandardCharsets.UTF_8 explicitly everywhere. In dump I encode once into a byte array and derive the length and the padding from that array, so the three always agree. The remaining casts to short still overflow for very long strings. That limit is already there and I'm leaving it. A test should round-trip a string with multi-byte characters through dump and load. It should check that the declared length equals the UTF-8 byte count, that the buffer position ends up 4-byte aligned, that getSize matches, and that the decoded value equals the input.